Several request-parameter callbacks do the same job but are separate types. One is RequestState with update(Scope), others are RequestChangeListener, LocationHistoryUpdater and RequestListener, each with its own method and enum. Because of this, one implementation cannot be passed to the date/time controller, the location input handler and the via options screen. These should share one listener contract so a single object can receive every "parameters changed" notification.

DateTimeController keeps a nullable RequestState in its request field, and its Builder has one too. When a date is picked, ResultListener calls request.update(RequestState.Scope.ANY) on it, but only if the field is not null. LocationInputHandler reports through LocationHistoryUpdater.onLocationSet with its own Scope. ViaOptionsFragment takes a RequestListener. The click listeners call onRequestChanged with RequestChangeListener.ChangeType. Every one of these only means "something changed, ANY or LAST_LOCATION", yet they have different types.

My plan is a single ParameterChangeListener interface in de.talnolor.data.request. It has one method, onParameterChanged(ChangeSource), and a ChangeSource enum with ANY and LAST_LOCATION. I keep it as an interface rather than keeping the RequestState name, so any presenter can implement it. In this class I only swap the import and the field types. The null checks at call sites still make the listener optional. The remaining callers and implementers of the old types still need a look. A test should check that a date selection sends ANY and that setting the target location sends LAST_LOCATION.